The audio record thread selects its capture mode by comparing against bare integers: 0 for no audio, 1 for the camcorder microphone, 2 for playback capture, and 3 for playback plus microphone. These numbers are supposed to match the capture-mode values the public API already defines, but nothing in the code ties them together, so a reader has to guess what each one means. If the API values ever change, the thread quietly does the wrong thing. The thread should use the API's named capture modes so its intent is readable and stays in sync with callers, with no change in behavior.

Today the thread compares `audioSource` and the incoming `source`/`newSource` values against literals. It starts at 0. The Q-and-later branch applies `AudioPlaybackCaptureConfiguration` with media usage for 2 or 3, and also calls `createMicRecord` for 3. `switchSource` treats 0 as "reset only". The init path treats 0 as "open nothing and make silence". The comments explain these numbers, but only the comments do. The public `CaptureInfo` class in the API package probably already defines matching constants. The values callers pass in come from there, so this file should name them instead of restating them.

I'll import `com.welnelin.api.CaptureInfo` and swap each literal for its constant. 0 becomes `CAPTURE_AUDIO_NONE`, 2 becomes `CAPTURE_AUDIO_ALL`, and 3 becomes `CAPTURE_AUDIO_MICROPHONE_AND_ALL`, including the field initializer. I could add local constants here, but a private copy would just be another place to drift. Pointing at the API's own definitions is the point of the change. Source 1 is never compared directly; it falls into the else branch. So I don't need a microphone-only constant in this file, and the inline comment about it can stay.

The one real risk is a mismatch between the constants and the old literals. I still need to open `CaptureInfo` and check that NONE is 0, ALL is 2, and MICROPHONE_AND_ALL is 3. I also need to check that they are compile-time ints, so the field initializer and comparisons behave exactly as before. If any value differs, this stops being a pure refactor and callers would need a look. A test should pin the mapping: NONE produces silent buffers and opens no record, ALL on Q applies playback capture without a mic record, MICROPHONE_AND_ALL adds the mic record, and switching to NONE only resets state.